EnterpriseOperationActivity binds its tab strip, view pager and "more" icon with ButterKnife using unrelated view ids (ll_card_top, line_card_name, txt_pass_car) taken from another module's R class. The bindings should use the ids this screen's own layout defines, so the views resolve reliably at runtime.

Right now the activity imports R from com.intelligencespace.solnevex.park and binds mTabs to ll_card_top, mViewPager to line_card_name and mIvMore to txt_pass_car. Those names have nothing to do with a tab indicator, a pager or an icon. They only compile because the merged R class happens to contain them. The views probably resolve to the wrong widgets or to null, which leads to casting errors or crashes when setting up the pager. I'm switching the import to com.solnevex.park.function.R and binding to tabs, viewpager and iv_more. The same mismatch shows up in InspectionAssetsDetailActivity, AdministrativeLicenseFragment and ChattelMortgageDetailsActivity, so those get the same treatment.

R.id.title stays, but it now resolves through the function module's R. I still need to check that this layout declares tabs, viewpager and iv_more. I also need to confirm that any @OnClick ids and setContentView calls further down in this file resolve against the new import.

A test should open the screen and check that mTabs, mViewPager and mIvMore are non-null and of the expected types.